When the first-row flag in the guide list is not "1", the first row is hidden as intended. But rows further down sometimes show up blank or collapsed while scrolling. This happens because a reused row keeps the hidden state it had at the top. Every row other than the first should always be visible, and the first row should be visible only when the flag is "1". This list, and its sibling adapters, should also load images through the project's standard image library and read the flag under its current name on MainActivity.

Today onBindViewHolder in PlainGuideAdapter only writes visibility in two cases. When the flag is "1", it sets the title, description, image and container to VISIBLE, but only for position 0. Otherwise it sets them to GONE for position 0. For any position other than 0, nothing is written at all. RecyclerView reuses holders, so a holder that was bound as a hidden first row can later be bound at position 3 and stay GONE. That is the blank row people see.

The simplest correct rule makes the condition decide the whole state. Rows are shown when the flag is "1" or the position is not 0, and hidden otherwise. Every bind then writes an explicit visibility, so leftover state cannot survive recycling. Once the outer condition already covers position 0, the inner position == 0 check in the else branch is redundant, but it is harmless and I'll leave it alone. A test should bind a holder at position 0 with the flag not "1", rebind the same holder at position 1, and assert that all four views are VISIBLE. It should also check that position 0 is visible when the flag is "1" and GONE when it isn't.

The same pattern lives in GuideListAdapter and gets the same fix. Along with it, the flag on MainActivity is now read as searchState instead of showFirstItem, both in the bind logic and in the click handler. Image loading moves from ImageLoader to Picasso.get() across all the guide adapters. The Gradle dependency for Picasso still needs a look, and I should probably search for any remaining references to the old flag name.